In the mission search screen, the field that holds the "start search" button is a TextView but has a name suggesting a RelativeLayout. This misleads anyone reading or editing the screen. The field should be named to match its real view type and the project's naming prefixes. The search button's behaviour must stay exactly the same.

SearchMissionActivity looks up R.id.start_search, casts it to TextView, and stores it in mRlStartSearch. In initListener it sets the activity itself as that field's click listener. The "Rl" prefix is how this code marks a RelativeLayout. Some sibling fields follow the same convention for their own types, for example mEtContent for the EditText and mTvTitle for the TextView. So the misleading name is most likely left over from when the layout used a RelativeLayout for this button. The fix is to rename the field to mTvStartSearch and update every use of it: the declaration, the findViewById assignment, and the setOnClickListener call.

I could change the view type back to RelativeLayout instead, but the layout file and the cast both say TextView, so the name is what is wrong. The onClick handler probably compares v.getId() against R.id.start_search and does not touch the field. That still needs a check, and so does any other use of the old name in the class. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that tapping the search button still runs a search.